In the map search location list, clearing the results leaves the old rows visible until something else refreshes the list. Tapping a row during a data change can report the wrong item, or an invalid position. Clearing should empty the visible list at once, and taps should always match the current data.

In MapSearchlocationAdapter, clearAllDatas empties venuesBeanArrayList but sends no notification. The RecyclerView keeps drawing stale rows that no longer have data behind them. A tap on one of those rows calls venuesBeanArrayList.get(getLayoutPosition()) with an index past the end of the now-empty list. Even without clearing, getLayoutPosition reflects the last layout pass rather than the adapter's current data. It can lag behind a pending update. I add notifyDataSetChanged to clearAllDatas so the view drops its rows right away. I switch the click handler to getAdapterPosition and skip the callback when it returns NO_POSITION, which covers rows being removed or a data set that has just been invalidated.

The same click pattern exists in MapSearchGooglelocationAdapter and MaplocationAdapter, so I apply the identical guard there and fix the nearby comment in MaplocationAdapter. A test should check that clearing leaves no visible rows. It should also check that a tap right after clearing does not fire the listener or index out of bounds.